The friends list and the groups list replies have the same shape, but each request class parses it with its own copy of the same loop. The copies have already drifted: the friends parser ends the list quietly when the first value of an entry cannot be read, while the groups parser throws. I want one parsing behaviour for both, kept in one place.

Today FriendsRequest.parseReply builds results as a Vector of MenuItem entries. Each entry has five members in fixed order: id, name, media, an unused string and an unused int. The loop stops at a closing "ar" element (type 16), and images are loaded only when the upload mode is 2. GroupListTask.parseReply does the same with different variable names. The one difference is that it does not catch a failed first readStringValue, so there the exception escapes instead of ending the list. Keeping two copies is how that drift happened.

I will move the loop, with the friends version's tolerant first read, into a protected final method on XmlRequest. Both request classes then just call it. That way each subclass keeps its own parseReply and only the body is shared. This does change the groups list: a malformed first value now ends the list early instead of failing the request. I think that is the intended shape, but I should confirm nothing relies on the exception. GroupListTask no longer needs its Vector import. A test should feed both requests the same reply and pin the entry fields, the stop at the closing "ar" element, and the early stop on a bad first value.